Every Robolectric test that talks to LocalApiServer repeats the same pair of @Before and @After methods, one calling server.connect(RuntimeEnvironment.getApplication()) and one calling server.stop(). This boilerplate is easy to forget or get wrong. Tests should only have to declare the server, and its setup and teardown should happen automatically.

Today StickerDetailActivityTest holds LocalApiServer as a private val. Separate @Before and @After functions connect it to the Robolectric application and stop it afterwards. The same three pieces appear in many other tests, including UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest and the circle view-model tests. The tests already use OpenDbRule for the database, so a JUnit rule is the obvious pattern to follow. I'm making LocalApiServer itself a rule that connects before each test and stops after it. Each test then just declares the server as a public val with @get:Rule, and the org.junit.After and Before imports can go. A separate wrapper rule would mean a second object per test, and tests like LabelActivityTest read server.calls from inside the handler, so the rule should be the server itself.

This only works if LocalApiServer implements TestRule, or extends something like ExternalResource. It has to fetch the application on its own, probably through RuntimeEnvironment.getApplication(). That class still needs a look. Where imports like RuntimeEnvironment become unused they should be dropped, but some files probably still use it elsewhere. Rule order matters here: the server should start before the test body, and with OpenDbRule present it may need an explicit order. A test should confirm that the server is reachable during the test and is stopped even when a test fails.